In level 1, two breakable tiles behave wrongly. Tile "25" (t26) only has its tile type set for one cell, where three are wanted. Tile t29 starts with zero life and no check delay, so it cannot be hit down the way the other tiles in the level can. Both tiles should work like their neighbours, so the level plays as designed.

Right now t26 calls setTileType only for (2, 5). The nearby t29 sets (4, 5), and probably more cells in lines I'm not reading here, so t26 most likely needs the same row covered. I'm adding (3, 5) and (4, 5) so the tile spans columns 2 through 4 of row 5. Its sounds and its life of 3 stay as they are. Before I settle on that, I still need to check that no other tile in the level already claims those two cells.

t29 is set up as a life tile: it has a life display and setLifeDecrease(1). But setLife(0) and setLeftCheckTime(0) leave it with nothing to lose. I'm giving it life 4 and a left-check time of 100. That seems to be the pattern a counting tile needs, though t26's own check time lies outside what I'm reading, so I should compare it. A test should confirm that t26 reacts on all three cells, and that t29 takes four hits with the decrease of 1 before it finishes, with the life display updating each time.